The app's UI tests reach toolbar actions in ways a user never could. They fire menu items by id through Robolectric's clickMenuItem, or call performIdentifierAction on a toolbar menu. Both succeed even when the item is hidden, buried in the ⋮, or shown as a custom view. The tests should instead tap what actually shows on screen. That covers items rendered as their own view, entries of a popup sub-menu such as the organisation settings, and what the ⋮ lists. Then a missing or misplaced toolbar entry fails a test rather than passing silently.

Today tapToolbarItem collects views under the decor view whose text or content description matches the title. It keeps only shown ActionMenuItemView instances and requires exactly one match before clicking it. This handles items that appear as a word or an icon. It misses a menu item that carries its own action view, such as the upload status warning on the group files screen, which is probably drawn as a custom view. A test wanting that item has had to fall back to clickMenuItem by id, which ignores visibility altogether.

I'll extend tapToolbarItem to also walk the toolbar's Menu. Any item whose title equals the requested title, and whose getActionView is non-null and shown, joins the candidates. The single-match assertion stays, so an item found both ways, or found twice, still fails loudly. To reach the Menu I need the toolbar itself. Activities differ in how they expose it: Os2Activity has a toolbar field, but I can't rely on every screen having one. So I'll add a helper that walks the view tree breadth-first from the decor view and returns the first shown androidx Toolbar, or null if none.

Two other surfaces need coverage. One is the ⋮. I want a helper that opens the overflow through showOverflowMenu, idles the looper, and reads the texts of the latest popup window's content. It then closes the menu again so the screen is left as found. When showOverflowMenu returns false there is no ⋮, and the helper returns an empty list. That lets GroupTest assert that a group chat's ⋮ lacks 指纹验证 while FriendTest asserts a colleague's chat has it. It also lets GroupTest check that the detail screen lists nothing there.

The other surface is a sub-menu popup, such as the settings item's 添加子部门. For that I'll add a tap helper that takes the latest popup's content as a ListView and finds the child row whose texts contain the title. It calls performItemClick with the position offset by getFirstVisiblePosition. If no row matches, it throws an assertion error listing what the popup holds. One limit: only rows that are currently laid out can be found, which should be fine for short menus. toolbar() may also return null on a screen without a toolbar, in which case the new code fails with a NullPointerException rather than a clear message. That is acceptable inside a test helper, but worth knowing.

The callers then move over. GroupTest's chatInfo replaces clickMenuItem(R.id.action_info) with tapping 聊天信息. FriendTest does the same, and also taps 添加分组. OrganisationGroupsTest taps 上传列表. ProfileTest taps 设置 and then the popup entry. ContactsTest's new tree test taps 搜索. Together these pin down that each action is reachable exactly as displayed.